This session-init continuation no longer builds against the reorganized logging, lifecycle, level and proto modules. It still refers to the old logger, event state, level helper and the nested SessionInfo name. It should compile again and behave exactly as before.

Right now the continuation imports app.logging.Logger, app.state.EventState, app.util.Ordinals and CommonProtos.SessionInfo. It reads EventState.registered and writes through Logger.sink. Sibling code already uses the new names: logging.Log2 with its logger of type Log2.Sink, util.Level, app.lifecycle.EventState with a current property, and the top-level CommonProtos$SessionInfo class. I bind each renamed class to the old local name with an import alias. That keeps the body as it is and avoids renaming every reference. The proto class name contains a dollar sign, so it needs backticks.

Two member accesses still change. EventState.registered becomes EventState.current, and Logger.sink becomes Logger.logger. I probably need to check that util.Level has a compare that takes the level and an int, as Ordinals did. The gate must stay at level 6 inclusive, through compare(...) >= 0. A test should check three things. Level 6 is logged only when the configured level compares at or above 6. The message is built either way. invoke still ends with the exception from callEntrySource.